The app sends the password at registration, and the new password at reset, as URL query parameters, and it talks to the backend over plain http. These values should not appear in request URLs. They should travel in the request body over https, without breaking registration or password reset.

Today `getregistered` and `getNewPassword` are `@POST` calls that pass every argument as `@Query`, so `password` and `newPassword` end up in the URL. That URL is built on an http `BASE_URL`. In Retrofit, moving a value into the body as a form field means marking the parameter `@Field`, and that requires `@FormUrlEncoded` on the method. I keep `phone` and `code` as `@Query` so the endpoints' URLs stay as they are and only the password moves. I don't switch to a JSON `@Body`, because that would need a new request type and a different server contract.

Some things still need a look. The backend has to read these fields from a form body. It also has to serve TLS on port 8080, with a certificate the client accepts for that IP address. The https change applies to every interface built on `BASE_URL`. A test against a mock server should check three things: the password is absent from the request URL, it is present in the form-encoded body, and the content type is `application/x-www-form-urlencoded`.